The screens' input handlers compare event types and key codes against bare numbers such as 1 and 4, with comments explaining them. This is hard to read and easy to get wrong. The checks should name their meaning instead, such as touch-up, key-up and the Android back key, with behaviour unchanged.

In ShopScreen the key loop checks kevent.type == 1 for a released key and kevent.keyCode == 4 for back, and the touch loop checks event.type == 1 for a release. Comments exist only to decode those numbers. The framework's KeyEvent and TouchEvent already declare KEY_UP and TOUCH_UP, and Android's KeyEvent has KEYCODE_BACK. So I compare against those names and drop the comment that only restated the number. The existing "type 1: key released" and "key code 4" comments above the key checks can go too, although they are harmless.

Here the bare KeyEvent is the framework's input event, so I qualify the back key as android.view.KeyEvent.KEYCODE_BACK. That avoids a name clash. This only works if KEY_UP and TOUCH_UP really equal 1, so I should confirm that in the Input interface. The same literals sit in HighscoreScreen, CheckoutScreen, GameScreen, SaveLoadScreen and MainMenuScreen, so I replace them all together. No test should see any change in behaviour.